Several Robolectric screen tests each carry their own copy of a data-binding mapper. The copy looks up a layout's …BindingImpl class by name in the base and matrix modules and is wired into DataBindingUtil's private sMapper by reflection before the app starts. It exists only because the modules' generated DataBinderMapperImpl classes are out of the test build. With those mappers available to tests again, the copies are dead weight: duplicated, fragile, and reflection-dependent. The tests should bind layouts through the normal data-binding path.

Right now, before AppHost.launch(), this test reaches into DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper, and adds LayoutBindings. LayoutBindings takes a view tag of the form "layout/name_0", strips the prefix and the trailing segment, and camel-cases what remains. It then tries cc.dratevia.matrix and then cc.dratevia.base for a …BindingImpl class, builds it reflectively, and finds the layout id by reading a field on R.layout. Per its doc comment, it exists because cc.dratevia.matrix.DataBinderMapperImpl is out of the build. The same idea is copied, with small differences, into WebScreensTest, ErrorAndInfoActivityTest, OrdersTest and GoodsDetailFragmentTest.

Since the modules' own DataBinderMapperImpl are meant to be back in the test build, the hand-made mappers should go. I don't want to merge them into one shared helper, because that would keep the workaround alive. The lookup is also weak. It returns null for views made of several roots, and it gives no BR names. Layered on top of real mappers, it could add a second entry for the same layouts. Because each add goes onto a process-wide mapper, it may also pile up across tests. So in this file I remove the object, the five androidx.databinding imports, and the reflective call in launch(). Launch then simply calls AppHost.launch(), confirms the dialog, and waits for HomeFragment's view.

Whether the build change really brings the generated mappers back into the Robolectric classpath still needs a check. If it does not, the inflated bindings here will fail, for example the login page that an expired session opens. The existing tests are the pin: HomeTabsTest should still reach HomeFragment's view and page through the goods with no custom mapper. The other screen tests should pass the same way once their copies are gone.